The serializers, IconBarSerializer among them, declare their static descriptor, the local descriptor variables and the return type of getDescriptor as TypeDescriptor. The rest of the code and the kotlinx.serialization API work with SerialDescriptor. The descriptor types should match across all the model serializers so that callers and encoders receive the standard descriptor type without a mismatch.

IconBarSerializer currently holds a private static final TypeDescriptor named descriptor, which the static block fills in. deserialize copies it into a local TypeDescriptor before calling decoder.beginStructure, and serialize does the same before encoder.getField. getDescriptor returns it as TypeDescriptor. The kotlinx.serialization API expects SerialDescriptor, so the local name TypeDescriptor is out of step with it. The fix is to switch the field, both locals and the getDescriptor return type to kotlinx.serialization.descriptors.SerialDescriptor and import that type. The same retyping applies in the sibling serializers: ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer and SubtitleSerializer. Retyping only the return value and keeping TypeDescriptor internally would leave a split in types and likely casts, so I change every place the descriptor is typed.

I keep the local variable name typeDescriptor, because renaming it adds nothing. The static block's element order, which fixes indices 0 to 8, does not change. I still need to check that the object the static block builds really is a SerialDescriptor. I also need to check that the StructSerializer interface declares getDescriptor with the same return type, and that beginStructure, getField and encodeNullableElement accept a SerialDescriptor. Remaining TypeDescriptor references in files I have not reached yet probably need the same treatment. A test should round-trip an IconBar with a mix of null and non-null strings, check that getDescriptor returns a SerialDescriptor with nine elements in the existing order, and confirm that the output matches what the serializer produces today.